The Enderium pickaxe registration code, along with its sibling tool classes, carries redundant casts: `(Item)` on the tool constructed inside the supplier, and `(int) (1)` on the repair stack count. This noise makes the tool definitions harder to read and keep consistent. Clean it up without changing any behaviour.

Inside `initElements`, the supplier passed to `elements.items.add` builds a `PickaxeItem` from an anonymous `IItemTier` and explicitly casts the result to `(Item)`. Since `PickaxeItem` is an `Item` subtype, the supplier's target type probably infers it without help, so the cast adds nothing. The repair ingredient method `func_200924_f` builds `new ItemStack(EnderiumDustItem.block, (int) (1))`, but `1` is already an int literal. I'll drop both casts. The tier values, the `1, 8f` constructor arguments, the properties, the registry name and the lazy read of `EnderiumDustItem.block` all stay exactly as they are.

The same pattern appears in the Enderium hoe, shovel, axe and sword, the copper pickaxe, sword and shovel, and the jade hoe and axe. I'll apply the same edit there so the tool files stay uniform. Other generated item files probably share it too and are worth a look. Nothing here changes at runtime, so compiling cleanly and registering the same items is the check. If a test exists, it should confirm the repair ingredient is still a single-count stack of the dust.